The unlock screen's fragments, including the two-factor code fragment, the lock pattern fragment and the biometrics fragment, do not build. They refer to the app's resources through names like `R$layout`, `R$id`, `R$drawable`, `R$color` and `R$string`, and the Java compiler does not resolve these in source. The same form probably appears in other files as well. I want these classes to reach their layouts, view ids, drawables, colors and strings the normal way, through the app's generated resource class, so the project compiles and each screen keeps inflating and wiring the same views as before.

Right now `TFACodeFragment` imports four separate classes, `com.cyvatro.android.R$color`, `R$drawable`, `R$id` and `R$layout`, and uses them directly. It uses them to:
- inflate `fragment_tfacode`
- look up `tfaCodeEditText`, `unlockButton` and its inner `button`
- look up `dontHaveCodeLayout` and `dontHaveCodeText`
- tint `ic_unlocked` with `white`

It is unclear why the references take this dollar form. In Java source, the resource groups are nested classes of `R`, so they have to be written as `R.layout`, `R.id` and so on. The `R$...` names do not resolve, which is why these files fail to compile.

The fix is to import `com.cyvatro.android.R` once and qualify every reference as `R.layout.x`, `R.id.x`, `R.drawable.x` or `R.color.x`. I could instead import each nested class (`R.id`, `R.layout`, and so on) so that the bare `id.x` form keeps working. But that shadows common words like `id` and `color` and reads badly. A single `R` import is the usual convention in Android code, and it keeps the call sites self-explanatory.

The same edit applies to `LockPatternFragment`, which also uses `R$string` for its invalid-pattern messages and `R$color.background_main` in `getBgColor`. It also applies to `BiometricsFragment`, which uses color references for system bar colors and the `dialogMainColor` fallback, plus strings for the biometric error messages. Other files probably share this pattern, so I'll search the project for `R$` and convert every hit. Only the way resources are referenced changes. The referenced names stay the same, so layouts, ids and tint colors stay the same, and the control flow around them is untouched. That includes the `SpActivity` cast and the attempt counting against `INVALID_ATTEMPT_THRESHOLD`.

The main check is that the module compiles. Beyond that, a fragment test or instrumentation test should confirm that `TFACodeFragment` inflates its layout and finds non-null views for the edit text, the unlock button and its child button, and the bypass-help text. It should also confirm that `SPDrawableTools.getTintedDrawable` receives the drawable and color ids for `ic_unlocked` and `white` without error. Similar smoke tests on the lock pattern and biometrics fragments would catch any reference I miss.